The MDI form misreports several things to VB-style code. Looking up a child by name throws a NullPointerException whenever any child has no name. Setting the window state back to Normal does nothing to a maximized window. In mouse events, holding Alt is reported as the middle button. In the Shift argument, Alt is never reported, and a right click shows up as if the Alt bit were set. These values should match VB semantics: Normal restores a maximized window, the middle button is reported only when it is actually involved, and the shift value uses Shift=1, Ctrl=2, Alt=4.

The name lookup walks the desktop's children and calls `c.getName().equals(name)`. Components that were never given a name return null from `getName()`, so a single unnamed child, such as something the look-and-feel adds, makes the lookup throw before it reaches the component the caller wants. The fix is to skip children whose name is null. A null `name` argument then still returns null, as before, since `equals(null)` is false.

For the window state, the Normal case calls `frame.setState(JFrame.NORMAL)`. As I understand the AWT API, `setState` only toggles the iconified bit and leaves the maximized bits alone. Maximized is set through the extended state here, because MAXIMIZED_BOTH is 6, so asking for Normal on a maximized frame probably leaves it maximized. Calling `setExtendedState(JFrame.NORMAL)` clears every state bit and really restores the frame. The Iconified case can keep using `setState`.

The mouse translation in `buttonFlags` uses the old modifier masks, and in AWT `BUTTON2_MASK` is numerically the same as `ALT_MASK`. Alt held during a left click therefore gives 1|2, which is wrong. I want to test the middle button through `getModifiersEx()` with `BUTTON2_DOWN_MASK`, because the extended masks keep buttons and keys apart. That mask is no longer set on the release event of the button itself, and VB's MouseUp and Click still need to report button 2. So I also accept a `MouseEvent` whose `getButton()` is `BUTTON2`, and I keep the `instanceof` check because the method takes any `InputEvent`. Buttons 1 and 3 keep their current tests in this change. `BUTTON3_MASK` still equals `META_MASK`, so the comment should now say that only Meta shares bit 4, and no longer claim that Alt sets 2.

In `shiftFlags`, the 4 bit is read from `META_MASK`. VB means Alt for that bit. Because `META_MASK` equals `BUTTON3_MASK`, every right-button event also sets 4. Reading `ALT_DOWN_MASK` from `getModifiersEx()` fixes both problems, and it does not collide with any button mask. I also need to fix the javadoc, which says "Shift, Ctrl and Meta", and trim the comment about the right button. Shift and Ctrl stay on the old masks, which do not clash with anything.

Tests should cover the following. A name lookup should succeed when an unnamed child comes before the named one. A maximized frame set to Normal should end up with an extended state of 0. A synthesized left press with Alt held should give buttons 1 and shift 4. A middle press and a middle release should both give button 2. A right click with no keys held should give shift 0.